The shared preferences base class exposes its write helpers as putString2, putInt2 and putLong2. The "2" suffix is unclear and makes every settings class read oddly. They should be plain putString, putInt and putLong, with each write still synchronous and still reporting success.

In BasePreferences, each helper opens an editor, writes one value and calls commit(). Commit writes synchronously and returns whether the write succeeded, and callers depend on that. BackupManager throws BackupException when the SidStore string write returns false. I only want to change the names. The bodies and the boolean return stay exactly as they are.

I could keep the old names as deprecated wrappers around the new ones. That would leave two spellings for the same operation across CacheSettings, AppSettings, SidStore, BackupLastInfoStore, LoginInfoStore and the Kotlin AppConfig, so I'd rather rename every call site in one go.

The risk is a name clash. Before renaming, I need to check whether any subclass already declares a putString, putInt or putLong with the same signature. If one does, the rename either fails to compile or quietly turns that method into an override. LoginInfoStore.clear() passes a null value, and it should keep working the same way through the renamed putString.

A test should check three things:
- commit's true result still reaches callers.
- Values written under prefixKey keys read back through getInt.
- A null string write still clears the stored login.